Catch blocks across the app report exceptions through several different CommonUtils logging helpers: logError, logException and logExceptionMessage, even though every call takes the same exception, message builder and tag. Caught exceptions should all be reported through one consistent helper, so error logging behaves and reads the same everywhere.

Right now this fragment's two catch blocks, in the route parsing for getBusRoutesForRidersInfo and in notifyListener, call CommonUtils.logError. Sibling classes use logException, and the advisory fragment uses logExceptionMessage, all with the same shape of arguments: the exception, a builder from CommonUtils.newBuilder, and a tag string. Having several helpers do one job makes behaviour drift likely and confuses readers. I'm settling on logErrorMessage as the single entry point. I still need to check that it exists in CommonUtils with that three-argument signature, and whether the older helpers are removed or kept.

This is a call-site rename only. The message text, the tags (including the odd "MyBusRoutesRecyclerViewAdapter" tag used inside this fragment) and the control flow stay as they are. The comments say a failure stops route parsing and keeps a partial list, and I leave that alone. Every other caller of the old helpers has to change at the same time, so a project-wide search is needed. A test should confirm that a thrown exception in these paths is logged through logErrorMessage with the same tag and prefix, and that nothing propagates out.